The media book screen (and several other activities nearby) carries small readability problems. Calls to findViewById still cast their results even though the cast is no longer needed. The click callback names its ViewHolder parameter "position", which reads as if it were an index. The method that toggles a media entry's published state is spelled "changeMediaStatue". Nothing is broken for users, but the misleading names and noise make the code harder to read and review. This should be cleaned up with no change in behaviour: same layout, same clicks, same status requests.

In afterCreate, MediaBookActivity inflates the recyclerview layout into the fragment_container FrameLayout. It looks up both views with explicit casts, to FrameLayout and to RecyclerView. Since findViewById is generic these casts are redundant, and the other activities touched alongside this one are dropping the same kind of casts. I remove them here as well so the pattern stays consistent. The assignment targets are already typed, so inference gives the same types.

The ViewClickListener callback receives a RecyclerView.ViewHolder but calls it "position". Every use then reads "position.getAdapterPosition()", which looks like calling a method on an index. I rename it to "holder", matching the name the CheckListener callback just below already uses. The parameter is final because the anonymous dialog listener inside captures it. A rename doesn't affect that, but I have to rename every use, including the two inside the dialog's switch, where case 0 calls putMediaOnMap and case 1 calls getImage, plus the chat and image-click branches.

The private method changeMediaStatue is a misspelling of "status". It is private, so the only call sites are in this class: the definition and the onCheck callback. Renaming both to changeMediaStatus is enough. I should still search the project in case reflection or a string somewhere refers to the old name, though for a private method that is unlikely. Its documentation says checking sets status 2 and unchecking sets status 0, and that no coordinates are sent. That behaviour stays exactly as it is.

I'm deliberately not restructuring the click handling or the status logic. The aim is names and noise only, so behaviour is untouched. There's nothing new for a test to check beyond confirming that the project compiles and the screen behaves as before. That means tapping push (with and without a location), chat, the image, and the checkbox, and confirming each reaches the same handler with the same adapter position. Any existing tests or lint checks should keep passing, and the redundant-cast warnings for this file should go away.